The cancel and dismiss actions of the unban confirmation dialog in the banned-people list run through a shared, number-keyed state action whose branches touch unrelated group-chat code. This couples the two areas for no reason. Each action should simply close the dialog, with no group-chat dependency.

`MutableStateAction2` is a `Function0` that switches on an integer. Cases 14, 16 and 17 all set the captured `MutableState` to null. Cases 16 and 17 also read `GroupChatActivity.stableMarker` into a local that is never used. That read is the only reason this file imports `GroupChatActivity`. `BannedPeopleDialogContent` builds its cancel action with case 16 and its dismiss action with case 17, so the banned-people screen depends on the group chat activity for nothing.

I could drop the dead read and leave 16 and 17 in place. They would then match 14 exactly, and the callers would still pass numbers that say nothing about what they do. Instead I'll have `BannedPeopleDialogContent` build both actions as inline lambdas that set `unbanConfirmDialog` to null. Then I'll delete cases 16 and 17 and the import. Case 14 keeps clearing its state, and it still needs its own `setValue(null)` after the merge.

Before deleting anything, I still need to search the project for other constructions with 16 or 17. Any such caller would fall through to whatever the switch does for unknown values. A test should check that pressing cancel, and separately dismissing the dialog, clears `unbanConfirmDialog` to null. It should also check that case 14 still does the same.